MdProgressBar loads its indeterminate spinner through a helper class named DrawableLoader, and the resource it asks for has no proper constant behind it. The view should load that animated loading drawable through the standard AndroidX resources path, so the progress bar builds and shows its spinner reliably.

Right now the constructor turns on indeterminate mode and then calls DrawableLoader.getDrawable with getResources(), DrawableRes.INDETERMINATE_PROGRESS and a null theme. DrawableLoader is an unclear helper under the unnamed package, and the INDETERMINATE_PROGRESS constant it needs is probably missing from DrawableRes. ResourcesCompat.getDrawable takes the same three arguments and handles vector and animated drawables on older APIs, so I swap to it and drop the DrawableLoader import. A local wrapper would only add another indirection. In DrawableRes I add INDETERMINATE_PROGRESS pointing at R.drawable.animation_performance_loading, next to the other icon constants. The fragment extension class has the same kind of unclear references, so I move it to the real Intrinsics and LifecycleObserver imports and the named executePendingTransactions and commitNowAllowingStateLoss calls.

The existing note says Animatable2 callbacks only exist from API 23, and older devices need the compat drawable and compat callback. So I still need to check that the drawable ResourcesCompat returns there is an AnimatedVectorDrawableCompat where the code expects one. A test should inflate MdProgressBar on a pre-23 and a 23+ config and confirm the indeterminate drawable is non-null and animates.